Coroutine launches across the app's view models and flow handlers go through an in-house CoroutineLauncher wrapper, which takes nulls and a bitmask of 3 for defaults. That makes the call sites hard to read. They should call the standard kotlinx.coroutines builders directly with explicit context and start mode, keeping current behaviour.

In LaunchHandlers the suspend lambda fires two collectors through CoroutineLauncher.launch. It passes null for the context and start arguments and a trailing 3, which probably marks both as defaulted. One, DataLoadCollector, goes into coroutineScope. The other, PlanCollector, goes into $this_collectCapabilities. As the comment notes, neither is cancelled when a new emission arrives. The wrapper hides which context and start mode are used, and the mask convention is opaque. I want each call spelled out.

I will replace each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask resolved to, so scheduling should not change. I keep the scopes exactly as they are, including that the collectors go to the outer scope. I only swap the builder. The same substitution applies in StartWorkers, ObserveSession, PresenterViewModel and HomeViewModel. In ObserveSession and HomeViewModel, the unclear d0_2.l(...) becomes ViewModelKt.getViewModelScope. In UiEventCollector the withContext calls move to BuildersKt. A test should check that both collectors still start in their original scopes, and that StartWorkers still returns the second Job.